The car detail top banner can show the wrong photo, or crash with an index error, when more than one banner adapter exists. Each banner should cycle through its own photo list no matter what other instances have loaded, so that every car's photos display correctly.

In instantiateItem, the adapter computes photoIndex as position modulo realCount. realCount is a public static field, so every instance shares it, and each constructor overwrites it with its own list size. If a second adapter is built for a car with a different number of photos, the first adapter wraps by the wrong count. If the other list is larger, photoIndex can run past this list's end and photoList.get throws. If it is smaller, the later photos are never shown.

The fix is to wrap by photoList.size() instead. The existing check that the list is non-null and non-empty already prevents a zero divisor. I am leaving realCount in place, probably because the fragment still reads it through the class, and that usage still needs a look. A test should build two adapters with different list sizes and confirm that each one maps positions onto its own list without going out of bounds.